The teardown in AdBannerTest waits for tracked events to be sent, with no limit. When an event cannot be sent, the test hangs. Leftover events would also be retried ahead of later tests' events and block them. Teardown should finish in bounded time and leave no events behind.

Right now tearDown sleeps 100 ms and then calls await until EventManager's flushing flag is false and storage.nextEvent() returns null. After that it stops the server. This is fine when every event gets delivered. If one event keeps failing, the condition never becomes true, and teardown either hangs or relies on whatever timeout await has, which I still need to check. Even when await gives up, the stuck event stays in storage. The next test would retry it first, so that test's own events sit behind it.

I'd rather bound the wait myself. The loop sleeps 20 ms per step, always runs at least five steps so sending has a chance to begin, and keeps going while flushing is set or an event remains, up to 100 steps. Once the loop ends, I drain storage by calling nextEvent and deleteEvent(left.id) until nothing is returned, and then stop the server. A test should check that one test's undelivered event never shows up in a later test's requests.